The toast calls in the Sina-binding web view client pass a bare integer `1` as the duration. That gives the right behaviour, but a reader cannot tell the intent without knowing Android's constant values. The goal is for every toast here to state its duration by name, matching the cleanup of magic numbers across the app, with no change to how long anything shows.

In `BindSinaWebViewClient`, three `Toast.makeText` calls pass `1` as the duration. One is for `R.string.bind_successful` after a successful bind. The other two are for `R.string.login_succeed`: one before the login screens close and the home screen opens, and one before `intent1` is started. A literal `1` corresponds to `Toast.LENGTH_LONG`, so I swap in that constant and behaviour stays exactly the same. It is the same treatment the handlers and activities get elsewhere: `0` becomes `LENGTH_SHORT`, `1` becomes `LENGTH_LONG`, and raw ints passed to `setVisibility` become `View` constants. I don't wrap the calls in a helper or change any durations, because the aim is readability, not new behaviour.

`Toast` is already imported here, so this file needs no new import. The files that switch `setVisibility` ints to `View.VISIBLE` and similar do need `android.view.View`. I should also grep for any leftover `makeText(..., 0)` or `makeText(..., 1)` calls. A test could check that each of these three success paths shows the toast with `LENGTH_LONG`. Since the value itself doesn't change, compiling cleanly and a manual check of the bind and login flows is probably enough.